The data-binding class for the minute-bet item looks up its view ids through com.garnofen.bulletin.presentation.R2.Id. That differs from how the other binding classes in the project reference ids, which leaves the module inconsistent and probably fails to compile against the generated resource class. The id mappings should point at the standard Android resource ids so the binding builds and finds its views.

Right now the static initializer of ItemFenvaTiaMinuteBinding fills sViewsWithIds with six entries: minute_bet_mbs, mb_live_time_view, anim_minute_bet_live, minute_bet_time, outcomesView and betPlayInfo, mapped to slots 1 through 6. Every key is read from com.garnofen.bulletin.presentation.R2.Id. Other binding classes use their own nonstandard holders, such as R.ViewIds, AppResources.Id and AppResources.IdRes, and they are getting the same treatment. So the fix is to read each id from the regular R.id of the bulletin presentation package. I keep the fully qualified package so nothing depends on imports.

The slot numbers must stay exactly as they are. Inflation places each view in the bindings array by these indexes, so moving one would put the wrong view in a typed field. The only thing that changes is where each id comes from. I still need to check that every name exists in that module's R.id, including outcomesView and betPlayInfo, and that no leftover R2 reference remains elsewhere in the module. A test should inflate the item layout through this binding and confirm that each of the six fields is non-null and is the view with the expected id.